The audio preview code in LocalSoundFragment refers to ExoPlayer's progressive media source through an unclear short type name, `k0`, that nobody can read or look up. It should use the library's real public type so the code is readable, stays maintainable, and matches the other player screens.

In LocalSoundFragment, playing a local track releases any existing player, creates a new one with KotlinUtils.Companion.createPlayer, and builds a source from audioTrack.filePath through KotlinUtils.createMediaSource. The result is stored in a local of type `k0`, imported from com.google.android.exoplayer2.source. That name is unclear and does not say what kind of source it is. The same pattern shows up in FavSoundFragment, AudioSearchFragment, the sound collection activities and VideoPreviewActivity. DuetVideos_Adapter also calls short builder methods on `k0.b_2`. The fix is to use the public ProgressiveMediaSource type throughout.

Here only the import and the local variable type change. The call to createMediaSource, setMediaSource, prepare and addListener stay as they are. Whether this compiles depends on KotlinUtils.createMediaSource declaring ProgressiveMediaSource as its return type, so that still needs a look. Playback behaviour should not change. A quick check is that a local track still starts, and that the listener still drives the row state.